Many Compose-hosting fragments, ProfileTutorialFragment among them, each use their own generated layout binding and a mix of viewBinding delegate imports from different packages, just to reach a single ComposeView. Fragments that only host Compose content should share one common binding and one delegate, so the setup stays consistent and easy to maintain.

Right now ProfileTutorialFragment binds its view with ProfileTutorialFragmentBinding::bind through extensions.viewBinding, and then calls setContent on binding.screen. Its only job is to host ProfileTutorialScreen. Sibling fragments do the same thing with their own generated binding classes and several different delegate imports (delegate, viewbinding, bindingdelegate, extension). That is duplication with no benefit. I'll switch this fragment to the shared ScreenBindingF from view.bindings and the viewBinding in com.telteto.cyclearound.utils.extension. The compose view is exposed there as composeView rather than screen, so the setContent call needs to change to match.

The fragment still inflates R.layout.profile_tutorial_fragment through LayoutFragment. ScreenBindingF::bind therefore has to find a composeView in that layout, and I need to check the layout's id, or the bind may fail at runtime. The other migrated fragments depend on the same thing. A useful test launches the fragment and confirms the tutorial screen renders and that back navigation still calls navigateUp.